Across the app's adapters, activities and fragments, view lookups and a few value conversions carry explicit casts that the compiler no longer needs. This makes the code noisy and raises lint warnings. Remove the redundant casts and keep behavior exactly the same.

In FolderAdapter, the FolderHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic, the target field type already fixes the return type, so these casts do nothing. The Glide call in the bind code also casts the first entry of getAlImagepath() to String before concatenating it with "file://". That cast is probably redundant too, assuming getAlImagepath() returns a String-typed list. I'll confirm that before dropping it. I am deliberately leaving the (ModelImages) cast on folders.get(i) alone. Whether it is needed depends on how folders is declared, and that needs a look before touching it.

The same cleanup applies to ImageAdapter, the other adapters, the music and WhatsApp activities, and the trim fragment. In the fragment, the now-unused FragmentActivity import goes away as well. Behavior must not change. An empty folder still throws on get(0), and the existing catch still leaves that row without a thumbnail or click listener. A build plus a quick check that folder rows still show thumbnails is enough to confirm it.